VipActivity still holds its view model, user info and app config as lazy fields typed with the opaque `d9.d`, and builds them with an `e.SYNCHRONIZED` mode. Nobody can tell what these are without digging. They should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types, as the view models now do, so the activity reads clearly and consistently. Behaviour must not change.

Today the constructor sets a local `e mode = e.SYNCHRONIZED`. It then builds viewModelLazy, userInfoLazy and appConfigLazy through `c.D(mode, new ViewModelProviderLambda(this, 24/25/26))` and stores each as a `d`. The view models I am aligning with, such as LoginViewModel and CameraViewModel, already declare these fields as `kotlin.Lazy` and pass `LazyThreadSafetyMode.SYNCHRONIZED` into the same `c.D` helper. So this is a rename of types only: swap the two `d9` imports for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and retype the three fields and the local mode.

I keep the `c.D` calls and the selector numbers as they are. The class comment says each selector has to stay paired with its cast, so renumbering or rewriting the factory calls would risk breaking that pairing. Call sites that do `getValue()` and cast the result probably need no edits, but I still need to check any code that reads these fields through the old `d` type. A test should confirm that the activity still resolves the same VipViewModel, user info and app config objects, and that each lazy hands back the same instance on repeated reads.